In the block-breaking test, the map of blocks whose drop differs from the block itself is named `other`. That name says nothing about what the map holds, so the test is hard to read. Give it a name that says it maps block ids to their expected drop items.

The test `breakingEachBlockGivesItsFallbackDrop` builds a map from block path to expected drop id, such as "crystalflaregrass" to "crystalflaredirt". An empty string marks leaves and gravel that should drop nothing. For each block, the test places it, breaks it through `player.breakBlock`, and gathers the `ItemEntity` instances in a small box. It then looks up the expected drop with `getOrDefault`, falling back to the block's own path. The lookup is fine. The problem is the name `other`, which gives the reader no hint that this is the table of drop overrides. I rename it to `otherDrop` and change the one place that uses it in the `getOrDefault` call.

This is a rename only. The map contents, the coordinates, the empty-string branch that asserts `drops.isEmpty()` and the equality check all stay as they are. So the test should pin down exactly what it did before, and it needs no new cases. The name is local to the method, so nothing outside it has to change.